On a line of four OLSR nodes (A–B–C–D), A cannot reach D, three hops away. Topology control messages never get past two hops. A node stops repeating its TC once its selector set stops changing, so receivers can let the advertised links expire. Broadcasts also do not reliably reach every node: some nodes drop them instead of delivering them, and some relays never re-flood them. On such a line, A should learn a route to D through B with metric 3, and a unicast should arrive. TCs should keep flowing, and a broadcast from A should be delivered exactly once at B, C and D.

Today OlsrRouter consumes every control packet in processControlPacket and never forwards it. A TC from C therefore reaches B and D but never A, and A has no topology entry that leads to D. TcGenerator also skips a tick whenever the selector set equals the last one sent, so a stable network goes quiet after its first TC. For broadcasts, the router re-floods only when neighborManager's MPR selectors contain packet.source, and otherwise returns a Drop. On a line, the originator of a flooded packet is usually not the neighbor it arrived from, so C probably never re-floods A's broadcast. D and any other non-MPR drop it rather than deliver it.

The fix has three parts. TcGenerator sends every interval while the selector set is non-empty, so receivers keep the links past their hold time. I prefer that to keeping the change check and refreshing on a timer, because the steady resend is simpler. processTcMessage relays the TC, with its TTL decremented, whenever this node has any MPR selector. For broadcasts, a packet does not name the neighbor it came from, so I cannot test "MPR for this sender". Instead, any node that some neighbor chose as MPR re-floods, and every other node returns Deliver instead of Drop. That floods somewhat more than strict OLSR, but it stays limited to MPRs.

To relay from inside processTcMessage, the router needs the wrapped broadcaster that start() builds, so I keep it in a field that defaults to a no-op before start. That wrapper marks each packet id in seenPacketTracker before sending. That probably suppresses relay loops and duplicate deliveries, but I still need to check how seen ids are consulted when packets come back in. The control-packet comment and the TcGenerator header comment need to match the new behaviour.

The test builds medium.line over four nodes with short hello and TC intervals. It waits until A has a route to D and checks that the route is next hop node-b with metric 3. It checks that a unicast to D arrives and that A's last ENCRYPTED packet went to B. It then decodes B's TCs from what was sent and requires at least three with selectors {node-a, node-c}, which shows the repeats. Finally it collects messages on B, C and D, broadcasts from A, and waits a little after D hears it. It asserts that each node heard "to all" exactly once, which catches both missing and duplicate delivery.